The move-object progress dialog crashes when the worker reports a progress value that has no matching label, such as the -1 it sends for unlisted states. Such updates should be quietly ignored so the dialog keeps its last text and a move keeps going.

Right now onMoveObjectProgress loads the move_object_progress string array and indexes it directly with progress when formatting the label. The comment claims progress must be a valid index, yet it also says the worker publishes -1 for unlisted states. So any such update, or any value at or beyond texts.length, makes texts[progress] throw and takes the dialog down. The format chosen from mAction is unrelated to this, and the FatalException for an unknown action should stay as it is.

I'll add a bounds check after the format is chosen. If progress is below 0 or not less than texts.length, the method returns early and the text view keeps whatever it showed before. I prefer this to adding a fallback "unknown" label, since the worker says nothing useful in those states. I'll also reword the comment to match. A test should feed -1, texts.length, and a valid index, and confirm that only the valid index changes mProgressText and that nothing throws.